The purchase code reaches the same session operation through several names (sessionFlow, run, a, execute). It also carries alias members, such as requestFactory on PurchaseUseCase and token() on WebPaymentConfig, that only re-expose something already present. Every caller should use one name per operation, so readers stop wondering whether these are different things.

Right now PurchaseUseCase holds a field requestFactory that is just `this`, kept only so the pay sheet's purchase load can read the use case under another name. The first step of its purchase chain calls sessionManager.sessionFlow. Nearby code calls the same kind of session operation through run or a. SessionRetryFunction reads the pay token through token(), a default method on WebPaymentConfig that only returns getPayToken(). These aliases make the flow look like several mechanisms when it is one. I'm settling on execute, since SessionRetryFunction already calls sessionManager.execute for the token-plus-task requests. The other entry points either get the same name or become overloads of it.

That means removing requestFactory and token(), and removing the part of the PaymentClient doc comment that explained the alias. Whatever read requestFactory has to read the use case directly, and I still need to check where that happens. Behaviour must not change: a test should confirm the purchase chain still calls the session flow first, concatenates in emission order, and refreshes and retries as it did before.